Comments in the chat room load-more handler still say the adapter is given "d(true)", but the code calls loadMoreEnd. That leaves readers guessing which adapter method ends paging. The comments should name the real method, the same way comments elsewhere in the project are being corrected.

In ChatRoomActivity, the load-more listener has two comments that describe when paging ends. They refer to "d(true)", which is not a name a reader can match to anything in the adapter API the code calls. The handler runs after 100 ms and appends the next slice of allMessages. With 40 stored messages, the first call adds indices 15 to 29 and raises loadedPages to 2, and the second call appends the tail of 10 and ends loading. With exactly 15 messages there is a single page, so it goes straight to the end call. Those facts stay as they are. Only the method name in the comments is wrong.

I am replacing "d(true)" with loadMoreEnd(true) in both places and leaving the logic untouched, so there is nothing for a test to cover. The same correction to loadMoreEnd, loadMoreComplete, setVisible and getData is going through other fragments and activities. A project-wide search for comments that still use the short names will probably turn up a few more.